The org-data and server-info IQ handling in the XMPP module is broken. Server-info replies lose their details: the `serverName` attribute on `whatsyourname` never shows up as `ip` in the parsed JSON. An org-data reply with an empty `depts` element does not give empty data. It can pick up text from whatever follows in the stream. The org-data request element also seems to come out malformed. I want server details read correctly, empty department payloads reported as empty, and a well-formed request, with tests that pin this down, because login and org sync depend on all three.

ServerInfoIQPrivider walks the parser until END_DOCUMENT and only acts on END_TAG events named `whatsyourname`. Its own comment admits that it reads attributes there, which works only if the parser reports them there. An XmlPullParser reports attributes on START_TAG, not END_TAG, so `getAttributeValue("", "serverName")` probably yields null. JSONObject.put then drops the key, and the caller gets a JSON object with no ip. The fix is to match on START_TAG instead. I'm keeping the loop shape and the null-drops-key behaviour for missing attributes as they are, and updating the class doc, which still says "closing" tag.

DepartIQPrivider keeps the first TEXT node and stops. When `depts` is empty, nothing in the loop stops it at the element's end. It keeps reading until END_DOCUMENT and takes the first text it meets anywhere later, such as a sibling element's content. I could try to bound the loop by depth. Breaking on the END_TAG named `depts` is simpler, though, and it matches what the doc should promise: if no text comes before `depts` closes, the data is an empty string. The existing choice to keep only the first text node, and not append later ones, stays as it is.

DepartIQ's child builder appends a whole `query` element, with its own closing tag, no matter what name the constructor got. The old comment assumed the builder held only "<". If the builder already holds "<" plus the element name, as I believe it does, the output is probably a mangled name and a stray close. The builder should only add the namespace attribute and ">", and the IQ machinery closes the element. Its doc comment needs the same correction. It's worth checking how the IQ base class finishes an empty child element.

In the test, I'll feed the server-info provider a parser opened on a `whatsyourname` start tag with attributes, and assert that `ip` comes back as "oa". For departments, I'll build an `iq` holding an empty `depts` followed by `<x>next</x>`. I'll advance once onto `depts` and assert that the data is "", which proves the parser doesn't reach the sibling's text.